In GoodsDetailFragment, several request-parameter builders serialize the request with Gson, put the result in a local variable, leave a blank line, and then return that variable. The same pattern shows up in a few adapters. This is a cleanup to make these builders read directly, with no change in behaviour.

Each of these builders in GoodsDetailFragment ends the same way. One fills a dataBean with activityId and userStatus and sets it on mBeansRequest. Another, createGoodsDetailParams, sets goodsId and userStatus on its request. A third sets activityId and userStatus on its request. Each then calls new Gson().toJson on the request, stores the string in a local named json, and returns it. The local does nothing, and the blank line before the return adds clutter. Returning new Gson().toJson(...) directly gives the same string. The Gson instance and the request object stay the same.

I'm not extracting a shared Gson field or a helper. That would touch how Gson is created, and the goal here is only to drop the temporaries. The same kind of cleanup applies elsewhere. AddressListAdapter's return through params can go. In OrderListAllAdapter, the url local in deleteOrderData can be inlined. Other call sites probably have it too and are worth a look. No new test is needed: the serialized output is unchanged, so any existing checks on these parameter strings should pass as they are.